Nothing checks that the KeyExplorer applet really sets up a fresh download key. On first start it should copy every file in its file-name list from the installation folder onto the key. A file missing from that folder, or a name that differs only in case, goes unnoticed until a customer's key lacks it. One case is the applet sound files, which are looked up under an "Applet" folder while the key folder is "APPLET". We want a check, run against the installation folder the build assembles, that every listed file arrives on a new key, and the sound paths corrected.

KeyExplorerApplet reads the installation folder from its "instdir" applet parameter. Its private checkFiles(String) takes a key path and copies the files the key needs. The file names live in the FileNames resource bundle under keys starting with "FILE_". checkFiles depends on the applet's private globalData field, which init() normally fills. Calling init() in a test probably drags in the whole GUI startup and more than I want to pin here. So I will reach checkFiles directly by reflection and set globalData to GlobalData.getInstance(), just as init() would.

For the parameter I need an AppletStub. Writing a full stub class for one parameter is heavy, so a small dynamic Proxy will do. It answers "instdir" with "target/instdir" and returns null for any other call that has arguments. I point it at target/instdir, the folder the build assembles, rather than a hand-made temporary copy. That way the test catches a file the build forgets to put there. The KeyConfigViewApplet test should use the same folder. Its expected list should grow to the images and the APPLET/KeyConfig.jar it also copies, so both applets are checked against the real installation layout.

The assertion walks the FileNames bundle, keeps only the FILE_ keys, and counts how many of those files now exist on the temporary key folder. It expects exactly 14. Pinning the number matters: if I only checked "all listed files exist", a bundle entry dropped by mistake would go unnoticed. Paths are resolved relative to the key with new File(key, name), so entries that include a subfolder are covered too. The applet builds Swing components, so the test assumes a display and is skipped when the environment is headless.

The same layout question shows up in FileDataModel. playArchived and playArchivedFailed build their paths with an "Applet" folder, while the installed folder is "APPLET". On a case-sensitive file system the sounds would not be found, so both paths should use "APPLET". Other code that builds paths into the applet folder on the key probably deserves the same look.